The data-binding class for the app detail row calls its framework and helpers through short names that are hard to follow: the view-mapping call, the rebind and notify calls, the overridden lifecycle methods, the click-listener type (which is imported from a date-picker package), the rounded-image loader and the text setter. Anyone reading or maintaining the binding cannot tell what each call does. I want this class, and the sibling list and card bindings, to use the standard, readable data-binding names for the same operations. Binding results, click routing and null-app handling must stay exactly as they are now.

At present the binding maps eight views through `e_2.N(root_, 8, viewIdMap)`. It creates two click listeners as `x_2(1, 1, this)` and `x_2(2, 1, this)`, sets the dirty flags to 2 and then calls `O()`. `J()` does the binding work. Whenever flag 1 or flag 2 is set, it loads the logo with `c_2.q(10.0f, ...)` and sets the name and tag text with `BindingAdapters.setText`. Only flag 2, the first bind, attaches the listeners. `L()` reports pending bindings. `setApp` sets flag 1 and calls `B()` and `O()`. Clicks arrive through `ClickHandler.onClick(int)`: case 1 opens `AppDetailActivity`, case 2 calls `AppActionHelper.handleAppAction`, and both pass `mApp` as it is, including null. The logic is fine. The trouble is that none of these names says what it does, and the listener type comes from a date-picker package.

My plan is to rename the calls to the data-binding framework's own vocabulary. `e_2.N` becomes `ViewDataBinding.mapBindings(null, root_, 8, null, viewIdMap)`. `O()` becomes `requestRebind()` and `B()` becomes `notifyChange()`. `J()` and `L()` become the overrides `executeBindings()` and `hasPendingBindings()`, and `this.i` becomes `getRoot()`. The listener becomes the generated `OnClickListener`, and the class implements its `Listener` interface with `_internalCallbackOnClick(int, View)`. The image call goes through `ImageLoaderHelper.instance.loadWithRadius` with the same 10.0f radius. Text goes through `TextViewBindingAdapter.setText`. The activity launch goes through `AppDetailActivity.Companion.start`.

I am not going to add a wrapper layer that keeps the old short names and forwards to the framework. That would leave the confusing surface exactly where readers meet it. Renaming in place is more honest.

The sibling bindings change in the same pass: the card item, the two list items and the others. Mixing the two naming schemes across classes that share base types would be worse than either scheme alone. The base classes have to declare `executeBindings` and `hasPendingBindings` with these names for the `@Override`s to compile, so they still need a look.

The delicate part is the listener constructor. `x_2` took (id, 1, this), and the new type takes (this, id). The ids have to map exactly. `detailClickListener` keeps id 1 and `actionClickListener` keeps id 2, so that case 1 still opens details and case 2 still runs the action. The card binding is where a slip is easiest, because its first listener carries id 2 and its second carries id 1. The new callback also receives a `View` argument. I ignore it and keep reading the context from the root. The local `AppUtilsCompanion companion = AppUtils.Companion` is never used, so it goes, along with its import. `AppUtils.shortenTags(tagname)` still runs when there is no app, so the tag text still gets the result for null. The flag logic stays untouched: the `& 3` refresh, the `& 2` listener attachment, and the lock-guarded snapshot.

A test should check four things. First, a fresh binding attaches both listeners on its first pass. Second, a later `setApp` sets only flag 1, refreshes the logo, name and tag, and does not reattach the listeners. Third, callback id 1 starts the detail activity and id 2 calls the app action helper, each with the current `mApp`, including null. Fourth, `hasPendingBindings` returns true until `executeBindings` clears the flags. With an app, the shortened tag text should be the same as before. With no app, it should be whatever `shortenTags` returns for null.